The shop compose code has no create-invite-link screen, so tapping "invite moderator" in the managers area has nowhere to land. We need a screen titled with the invite-moderator string and an up button that returns the user to where they came from.

Today ShopComposeUtils holds composables that open a node, emit text from string resources with fc.g.w1, and close it. Nothing in it covers the invite-moderator flow. The new screen needs only a title from R.string.mobile_managers_invite_moderator_nav and an up button wired to the caller's onBack. I could emit the Column, IconButton and Text inline inside the invite-link composable. I would rather add a small reusable screen(title, onBack, body, composer) helper, because other plain screens probably want the same layout. The helper emits the column, then the up button (clickable, with "Navigate up" as its content description), then the title, then the body slot.

The invite screen has no body yet, so it passes null. I still need to check that Emit.content accepts a null body. The changed argument goes unused for now. The navigation side that calls this screen with a back action probably lives with the NavController code and still needs a look. A test should confirm three things: the title comes from the invite-moderator string, tapping the button labelled "Navigate up" runs onBack exactly once, and the up button comes before the title inside the column.